The share tests cover the JS "share" call from a web page and the coupon poster, but nothing checks a product poster. That case starts from a content item that jumps to a product detail page. The page then shares with a new price, an old price and poster support turned on, and the user picks "分享海报". We want that path covered. It should show exactly one poster dialog. Once rendering finishes, the content box should be hidden, and it should still hold the product title, the new price and the old price with its "¥" prefix. If this breaks, shared product posters would show the wrong text or appear twice.

Today the share test class drives a web page's "share" bridge call through ShareUtil. For the coupon case it checks that the shared content's mini-code URL contains "/files/qr/" and that the poster title reads "我的优惠券". No test covers a product, so the price fields and the route into a product page go unchecked.

I want the test to reach the page the way a user does, not by starting WebInfoActivity by hand. So I build a ContentBean with redirect type 0, jump path "product_detail" and a title. Its JumpParamesBean carries a product id and a product URL under the test server. I hand it to ContentJumpHelper.handleContentJump, then take the next started activity as WebInfoActivity. This way the jump helper's routing is part of what gets checked. I also set an empty BuryingPoit on the bean, because the jump code probably reads it to log the tap and may fail on null. The package that ContentJumpHelper lives in has an unclear name, but I import it as it is.

The jump goes through the double-tap guard in ActivityUtil. That guard keeps a static last-tap time, while Robolectric's clock starts over in each test, so a new tap can look too recent and be dropped. WebJobsTest already has lastTapLongAgo for this, but it is package-private and this test class sits in another package. The smallest fix is to make that helper public, not copy the reflection into a second place. For the same reason I reuse WebJobsTest.bridge and webView to make the JS call.

The share payload has the title, the product URL, an icon under "files/img/", newPrice "128", oldPrice "198", the product id and canPoster true. I pick "分享海报" from the channel list in the latest dialog. Then I find the dialog that holds dialog_content_mini_code_iv.

Timing matters here. The poster is drawn 300 ms after both pictures load, and at that point the content box is hidden. So I wait with AppStart.waitFor until dialog_content_view is GONE before asserting anything. If I asserted right away, I would be testing a half-built dialog.

Then I want to pin down three things. First, only one shown dialog contains the mini-code view, which guards against the poster dialog opening twice. Second, the title text inside the hidden box matches the product title. Third, the price fields inside the box read "128" and "¥198". The poster image is stitched from the box's picture, so those text views are what the user really sees, even though the box is GONE afterwards. The asymmetry of no prefix on the new price and a "¥" on the old one is deliberate. It is what the layout is meant to display, so a formatting change there should fail the test. The test also needs android.view.View for the visibility check and the box lookup.